The binding class behind the app feedback screen uses generic field names that say nothing about the views. actionButton, titleInput, bodyInput, tagInput, container, frame and includedLayout really are the submit button, email field, message field, name field, loading overlay, status bar spacer and toolbar. The class comment also calls it a quote dialog. Code that reads the form is easy to get wrong, for example reading titleInput to get the email. The fields, constructor parameters and comments should name what each view is, and the screen should behave exactly as it does now.

Today QuoteDialogBinding holds seven public final fields with placeholder-like names. The constructor takes them in an order that differs from the field declarations: titleInput, bodyInput and tagInput come right after actionButton, so callers must pass views by position. The constructor passes 1 to the superclass as the local field count, assigns each field, and then calls setContainedBinding on the included toolbar binding. That call has to come after the assignment. Looking at AppFeedbackActivity, tagInput is checked first with the "enter your name" toast, titleInput holds the email and goes through Patterns.EMAIL_ADDRESS, bodyInput holds the message, container is made visible while the request runs, and frame is sized to the status bar height. So the real meanings are clear. The names are just wrong.

I'll rename each field to its role: submitButton, emailInput, messageInput, nameInput, loadingLayout, statusBar and toolbarLayout. I'll rename the constructor parameters the same way. Their positional order stays as it is, because the subclass passes views by position and reordering would quietly swap the email and name fields. I'll update the class and constructor comments to match, and keep the assign-then-setContainedBinding sequence so the included binding still registers after toolbarLayout is set. I'm leaving the class name alone. Renaming it would reach further than this cleanup.

Every reference has to move together. That covers the activity's status bar setup, toolbar title, back and submit listeners, validation chain and value extraction. It also covers FeedbackBindingImpl's executeBindingsOn, invalidateAll and hasPendingBindings, which all touch the included binding. Anything else that reads these fields still needs a search. A test should check that an empty name, email or message shows its own toast, in that order, and that a valid address makes the loading layout visible, which confirms no views got swapped.